When editing a place, a location picked on the map screen never shows up as the place's address in the edit form. Choosing a spot on the map should fill in the form's address the same way typing one does, so merchants can set a place's location from the map.

PlaceEditScreen currently asks for location permissions and handles effects, but nothing reads back what the map picker chose. So returning from the picker leaves the form's address unchanged. The picker's result lives in rememberPlaceLocationPickerResult in the merchant navigation package. I read its value in the screen and key a LaunchedEffect on it. When the result changes, I forward it through the view model as PlaceFormEvent.OnAddressChange. That reuses the form's existing address path instead of pushing state into the view model some other way.

The edge case is the initial or empty result. Before anything is picked, the holder probably contains a blank MapLocation. Sending that would wipe an address the place already has, so I only forward it when its address is non-empty. A test should check that a pick, sent as OnAddressChange to PlaceFormScreenVM, updates the form's address, and that an empty pick does not.